The group info screen wires every tile (view all members, search history, group name, QR code, notice, note, my nickname, do-not-disturb, pin chat, clear history, report, transfer owner, quit, dissolve) to click handlers named only by number, from one to fifteen. The member-list loading block and the clear-history task have equally generic names. Nobody can tell which handler serves which tile without opening each one, and generic names risk clashing with other screens' helpers. I want each handler and helper named for what it does. Every tile must keep its current behaviour, debounce and error handling.

Today `initListener` hands each view a `SingleClickListener1` through `SingleClickListener15`, each built from the view, a 1000 ms interval and the activity. Apart from the view ids, only the Chinese comment above each tile's block says what the tile does. `getGroupMemberList` passes a `GroupMemberListBlock` object to `scopeNetLife`. `clearHistory` runs a `ClearHistoryTask`. These names carry no intent. A number ties a handler to its position in `initListener`, not to its job. Anyone changing, say, the notice editor has to find which number it is.

The fix is to give each handler a name that says what it does. The top bar back button gets a plain `SingleClickListener`. The rest are named for their tiles: `GroupMembersClickListener`, `SearchMessagesClickListener`, `GroupNameClickListener`, `GroupQrcodeClickListener`, `GroupNoticeClickListener`, `GroupNoteClickListener`, `NicknameClickListener`, `NoDisturbClickListener`, `TopChatClickListener`, `ClearChatHistoryClickListener`, `ReportUserClickListener`, `GroupMembersManageClickListener` for the transfer-owner tile, `DissolveOrQuitClickListener` for exit and `DissolveGroupClickListener` for dissolve. The constructor shape (view, 1000, activity) stays the same, so the debounce interval does not change. I have to check that each new class keeps the body of the numbered class it replaces. The transfer, exit and dissolve tiles are the ones most likely to get crossed, because their names overlap.

For the member list I'm replacing the block object with a plain lambda that calls a `loadGroupMembers(activity, dataFromClient)` function. I could keep a named block class, but a function taking the activity is simpler and matches the other helpers. The `.catch` branch stays the same: it shows "群成员列表加载失败，请重试", and per its comment closes the screen rather than leaving an empty grid. Because that function probably lives outside the class and fills the grid, `groupMembersAdapter` has to go from private to internal. That is the narrowest visibility that still lets code in the same module reach it. InviteGroupActivity gets the same treatment for `listAdapter`, `selectList`, `originalList`, `maxSelectNum` and `constructFromRosterElement`, so the two screens stay consistent.

`ClearHistoryTask` becomes `GroupInfoActivityClearHistoryTask`. The prefix is there because a bare clear-history task name is probably also wanted by other chat-info screens. If these helpers sit at package level, the names would collide, so I qualify this one with its screen.

Edge cases: the adapter is still `lateinit`, so the ordering rule in the class comment still holds. `initAdapter` must run before `getGroupMemberList` and `initListener`, or the external loader and the member-item listener will hit an uninitialized property. `model` is nullable, and the request still passes `model?.g_id`. Whatever the loader does with a null group id should match what the old block did. Other call sites that named the old numbered classes or `ClearHistoryTask` need to be updated, and the old definitions removed, so nothing stale compiles by accident.

A test should pin each view id to its handler. Clicking `fl_look_all`, `cl_group_notice`, `tv_exit_group`, `tv_dissolve_group` and the rest should trigger the same action as before. A second click within 1000 ms should be ignored. A failed member-list request should show the error toast and finish the activity. A successful one should fill `groupMembersAdapter`. `clearHistory` should still run the clear task for this group.